On the home screen, the location timer never matches the current position against the smart-transport project list, because its guard can never pass. As a result, no danger warning appears for the route the user is on. Route matching and the risk check should actually run. The timers should also stop when the activity is destroyed.

The timer task in MainActivity reads BaseApplication.bdLocation and checks `wisdomTransportProjectBeanList.size() < 0`. A list size can never be negative, so the matching branch is dead and only the dialog-closing path ever runs. A comment even admits this. The fix is to test for a non-empty list with `> 0`. The inner `size() > 0` check then becomes redundant, but it is harmless. Once a line is matched, the method that handles the matching should call isHaveDangrous(), so the risk dialog reflects whether the matched route carries danger.

Now that the timer does real work, leaving it scheduled after the activity is destroyed matters more. In onDestroy I cancel both timer and timer2 next to the dialog dismissals. I should check that both are always initialised before onDestroy, or cancel() could throw. A test should cover a position on a known project line and check that the danger check fires, and also check that destroying the activity stops further ticks.